When the home tab's banner/news request to getArticleNew (main=true) gets a reply that is not JSON, such as a maintenance message, the home screen stays empty. Switching to another tab and coming back does not ask again, so the user sees no news until the app restarts. The home tab should retry a failed banner load each time it becomes visible, and show the news once the server answers properly.

Today the home screen fires the getArticleNew request with main=true once, after the location is known. If the body does not parse as JSON, the load just fails. Nothing notes that the banner data is missing, so showing the tab again does not trigger another request. Most likely the home fragment only loads on creation, or it keeps a "loaded" state that gets set whether the load worked or not. I need to find where the tab switch between ll_wenzhen_center and ll_main shows the home fragment again. There I want to ask for the banner only when the last attempt failed, not every time, so a good load isn't repeated on each tab switch. A retry timer is the other choice, but it would hammer a server that is down for maintenance. Retrying when the user comes back is cheaper and is what the user expects. An edge case: the failed reply can arrive after the user has already left the tab, so the failure flag must be set in the reply handler. It must not be tied to whether the fragment is visible.

The test should pin down the whole loop. It serves a non-JSON body, waits for the first main=true request, and lets the reply settle. Then it switches the stub to valid JSON, taps away and back, and checks two things: at least two main=true requests are made, and the new news title "玉米病虫害防治" appears on screen.